Several resolvers read measurement flag values through `fa_2.b.zza()`. That chain of opaque names hides what is being accessed: a shared settings singleton and its flags object. Call sites should read as settings-then-flags access so the code is easier to follow and maintain, with the returned values unchanged.

Today `AppUtils.zza()` touches `ResolverRegistry.registered` first, which loads that class. It then returns `fa_2.b.zza().zzh().toInt()`. The same `fa_2.b.zza()` chain shows up in `ImageHelper.getIntValue()`, in `ParserUtils.get()` and in `Preconditions.resolveLimit()`, each followed by a different flag accessor. The problem is readability. The static field `b` is the singleton, and `zza()` returns its flags holder, but neither name says so. I'll refer to the type as `MeasurementSettings` and reach the singleton through `INSTANCE`. `zza()` becomes `flags()`.

I'm keeping the per-flag accessors (`zzh`, `f`, `t`, `B`) as they are. Renaming them is a separate job, and every caller has to change in the same step anyway. Ordering matters here. The registry access comes before the flag read, and some comments say that access can trigger class initialization, so I won't reorder it. The conversions stay as they are: `toInt()` in `AppUtils` and `ImageHelper`, and the `(int)` cast with boxing in `Preconditions`. Every other importer of `fa_2` probably needs updating too. A test should check that each resolver still returns the same flag value and type, and that the registry access still happens first.